Touches on link spans in this custom TextView land on the wrong line or miss entirely when the view has padding (including compound drawables) or is scrolled. The touch Y is passed to line lookup without adjusting for padding or scroll, and the hit test only uses plain padding start/top. Repeated presses also pile up animation listeners on the down and up animators. A tap past the end of the text can leave a stale link set behind. Hits should match what the user sees, and state should stay clean across presses.

Right now the line under the finger comes from `getLayout().getLineForVertical((int) event.getY())`. That passes view coordinates straight into layout coordinates. With any top padding or vertical scroll, the chosen line is off. The later bounds check in the non-expanded branch subtracts `getPaddingStart()` and `getPaddingTop()`. Those ignore compound drawables, which total padding includes, and they ignore scroll. So I convert once, the way TextView's own link handling does: X becomes `getX() - getTotalPaddingLeft() + getScrollX()`, and Y gets the same treatment with top padding and `getScrollY()`. I apply the Y conversion both to the line lookup and to `rawY`. I use left rather than start so it matches `getLineLeft`/`getLineRight`, which are layout-left based.

The down and up animators are reused. A fresh `AnimatorListenerAdapter` is added on every call and none are removed, so listeners grow with each press. Each one only sets or clears `mIsDown`, so it is mostly a leak plus redundant work. I call `removeAllListeners()` before adding. That is simpler than caching one listener field. It is fine only if nothing else attaches listeners to these animators, which I should confirm. I also update the comments to match.

In the offset check, tapping after the end of the text returns early but keeps `mLinks`. A later path could then act on stale spans. Clearing it there keeps the state consistent; I should check that callers tolerate null.

Tests should cover padded, drawable-padded and scrolled views hitting the correct span. They should also check that listener count stays at one after many presses, and that a tap past the end leaves no links.